The list screens get their scroll state from ComposeSupport. They cannot get verticalScroll there, so any screen that needs a vertically scrolling column has to reach around ComposeSupport. They should be able to get verticalScroll(state, enabled) from ComposeSupport too, next to rememberScroll.

ComposeSupport extends ComposableLambdas so the screens can use composableLambda and rememberLambda under another name. Beside those it offers rememberScroll, which hands off to ModifierHelpers.rememberScroll, and an offset helper. It has no verticalScroll, so the screens can make a scroll state here but cannot apply it. The server settings screen probably wants a scrolling Column, since COLUMN_ALIGNMENT is being added to DefaultAlignments alongside BOX_ALIGNMENT for it.

I will add a static verticalScroll(Modifier3, er7, boolean) that only hands off to UiKit.verticalScroll. That way it keeps UiKit's behaviour and return type (ListState, an unclear name) and adds no logic of its own, just as rememberScroll only hands off. The class comment should name vertical scroll too. A test should check that the call passes modifier, state and enabled through unchanged and returns what UiKit returns, with enabled set to false as well as true.